Two names in the word-suggestion and word-selection code say the wrong thing. The adapter's monitor object is called emptyBytes, so nobody can tell that it guards filtering. SelectWordState.offsetY holds a span's width, but its name and doc call it a Y position. Rename both so future edits don't misuse them.

WordFilter takes the lock on this.adapter.emptyBytes in getCount, getItem and performFiltering. It is a zero-length byte array on SuggestAdapter that exists only as a lock. The name describes what the object is, not what it is for, so I am renaming it filterLock. Only the name changes. It is still the same single object per adapter, so every critical section keeps locking the same monitor and the synchronization does not change. Any other user of the field in SuggestAdapter or elsewhere needs a look so none is left referring to the old name.

SelectWordView stores the measured word width in span.offsetY. It uses that value for hit-testing against touchX and for building line widths. So I am renaming the field to width and fixing its comment to say it is the width. This is a behavior-neutral rename. A test should confirm that tapping a word still picks that word.